The service-description builder code is full of compiler and IDE warnings: casts that add nothing, locals that are assigned and never read, dead assignments, unused imports, and a parameter name that differs needlessly from the field it sets. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the parser, its context, the location helper and the command-line entry point, with no change in behaviour: the same annotations, preconditions, results and location paths should be handled exactly as they are today.

In the parser, nearly every read of an annotation value goes through AnnotationHelper.getAnnotationValue or methodAnnotationValue. Each call passes String.class as the expected type and still casts the result to String. definePreconditions does the same thing: it casts the result of getMethodAnnotation to OwlsPreconditions even though it passes OwlsPreconditions.class. The precondition and result parsing blocks declare the lexer as null and assign it on the next line. They also cast ret.getTree() to CommonTree. None of this changes what the code does. It only adds warnings and clutter.

The casts are redundant only if the helper methods are generic over the Class argument they receive, so that passing String.class gives back a String and passing OwlsPreconditions.class gives back an OwlsPreconditions. I need to confirm those signatures before I drop the casts. If any of them still returns Object, removing the cast breaks compilation. The getTree() cast needs the same check. It is only redundant if the generated prog_return declares a CommonTree return type, probably because the grammar sets CommonTree as its tree type. The comment on the adaptor says it exists so that the CommonTree casts hold. Once the casts are gone, that justification is stale, so I'll shorten the comment to say only that the parser builds CommonTree nodes through the adaptor.

I could add @SuppressWarnings or switch the warnings off in the build. I'd rather not. That would hide exactly the warnings I want to see once the noise is gone, and the fixes themselves are local and mechanical. I also won't restructure the "*" unset-marker handling. The null checks on prefix, from, to, name and owlType stay as they are, because they carry real meaning.

The other files get the same treatment. In ParserContext, the toString-style method casts the iterator element to OWLObject and then stores it in an Object. That cast does nothing useful, and it would fail on a non-OWLObject argument before the instanceof checks ever run, so dropping it makes the method slightly more tolerant. Its temporary string can be returned directly, and setLabel can name its parameter label to match the field. In SvcLocHelper, the OWLObjectProperty and OWLDataProperty locals are assigned and never read, the oruri strings are never used, and the cast on getAllValuesFrom() is redundant. Removing the property locals also removes the need for two imports. I should check that canCastTo and castTo have no side effects the rest of the method depends on. They probably don't, but dropping those calls is the one place here where behaviour could quietly change.

In OWLSBuilder, className is reassigned to realArgs[0] after the class is loaded. I'll drop that assignment once I've confirmed className already holds that value by then. The methodName local can be initialised directly instead of being set to null first.

There is nothing new to test, because behaviour should not change. The checks that matter are that the project compiles cleanly with fewer warnings and that the existing parser tests still pass. Those tests should cover imports with and without a prefix, in and out parameters with and without explicit names and owlType, bindings that omit from or to, and preconditions and effects parsed into trees. A location path that goes through both object and data properties is also worth running, to make sure that removing the cast checks in SvcLocHelper leaves the resolved locations the same.